SessionDay is read in two places, from an entity property and from XML, and both convert the parsed number to short with a two-step cast, first to int and then to short. The same pattern appears in many SDT and procedure classes. The intermediate step adds clutter and suggests it does something it does not. I want a single narrowing cast in each place, with results that stay exactly the same, including the existing wraparound on out-of-range input.

Right now `gxTv_SdtListSessions_Level_Detail_Grid1Sdt_Item_Sessionday` is set from `GXutil.val(...)` in the entity path and from `GXutil.lval(...)` in the XML reader. Both results pass through `(int)` before `(short)`. Comments on the same cast in other classes say `val` gives a double. For double to short, Java's narrowing already goes through int: it truncates toward zero, maps NaN to 0, clamps to the int range, then keeps the low 16 bits. So `(short)d` and `(short)(int)d` give the same value. `lval` probably returns a long. Long to short keeps the low 16 bits whether or not int comes between. Dropping the `(int)` therefore changes nothing at runtime; it only makes the code easier to read.

I am deliberately not adding range checks or exact conversions. That would turn today's silent wrap, where 70000 becomes 4464, into an error, and that is not what this cleanup is for. The wrap comment next to the entity path still holds. The same edit belongs in the other classes with this pattern. Comments there that speak of a "double cast" or "cast to int then short" still describe the semantics, but their wording deserves a look. A test should show identical results before and after for inputs like "70000" (4464), "40000" (-25536), "-1", "3.7" (3), and a value beyond the int range. It should cover both the entity path and the XML path.